The exposure-delay presets are stored under size-like names (small, medium, large), even though they hold bracket timing values chosen by the user-facing "Normal", "Medium" and "Slow" delay options. That mismatch misleads anyone reading the settings code or the tests. The names should match the delay setting they stand for.

Right now `exposureSequence` maps "Normal" (case-insensitively) to `Constants.SIZE_SMALL`, "Medium" to `SIZE_MEDIUM`, "Slow" to `SIZE_LARGE`, and anything else, including null, to `SIZE_SMALL`. The arrays are pairs of delay values ({100, 200}, {200, 400}, {300, 600}), not sizes. The naming probably invites confusion with the picture-size handling nearby, since the activity also has `sizeNames`. I want to rename the constants after the setting values: `DELAY_NORMAL`, `DELAY_MEDIUM`, `DELAY_SLOW`. I will keep the values and the fallback behaviour exactly as they are. While I'm at it, I'll give several CameraActivity fields and methods names that say what they hold. For example, `cameraManager` becomes `fusionManager` and `startPreviewThread` becomes `restartIdleTimeout`. Other references to these members still need a search.

This is a pure rename, so the tests only need to follow it. In PhotoTest, `exposureDelaysByName` should still check all three names, with "normal" in lower case, plus null falling back to the normal preset. SettingsVideoTest's check after choosing the slow delay should compare against `DELAY_SLOW`. Any other users of the old constant names still need a look before I build.